In LogoCanvas, the static flag `logoFadeOut` does not describe what it controls. It stays true while the logo is on screen together with the "enable sound?" prompt. It is cleared when the player answers with the left or right soft key. Nothing fades. Anyone reading the paint, key or run-loop code is misled about what state the canvas is in. The flag should get a name that matches its meaning, and behaviour must not change at all.

Right now `logoFadeOut` starts true. `keyPressed` only looks at it when `logoPhase` is false. Key -6 sets `soundOn` true, -7 sets it false, and both set `animating` and clear the flag. `paint` uses the flag, when the `logoPhase` branch does not apply, to draw the logo centred and the ask image anchored bottom-left with anchor 36. `run` repaints every 200 ms while the flag is true. So the flag really means "waiting for the sound answer", and I'll rename it `askingSound`. This is a pure rename, the same kind of cleanup as `wasCharging` becoming `wasMusicPlaying` and `menu` becoming `openingAnim` elsewhere. That rules out restructuring, such as folding it into one state enum with `logoPhase` and `animating`. That would be tidier, but it risks changing the order of the paint branches and the key handling.

Every use needs the new name. That means the declaration, the two assignments in `keyPressed`, the guard there, the `else if` in `paint`, the `while` in `run`, and the comment above that loop, which names the flag. The field is private static, so no other class should break, though a quick search for the old name is worthwhile. Because it is static, its value carries over between canvas instances, and that stays as it is. A test should show that the prompt still appears, that -6 and -7 still set `soundOn` and end the polling loop, and that other keys, or any key while `logoPhase` is true, still do nothing.